Republishing an existing store product is not tested when the seller switches to paid shipping, or when the product's image URL has no style suffix. Without such a test, the fee or the image could be sent wrong on republish and nothing would catch it. The wanted outcome is a test that proves the paid-shipping flag, the entered fee and the unchanged image all reach the add request.

The existing publish tests already drive the edit screen through UIHelper.goStorePublishActy, stub responses with server.reply, and read what was sent with server.last. The product fixture builds its image with an "?x-oss-process=style/sfw1000" suffix, and the edit flow probably strips that style part before reposting. No test covers an image that arrives without the suffix, which is the case where stripping could damage the path. No test covers the shipping fields on republish either. So I'll load product P3 with its image replaced by a plain "b.jpg", click tvExpressNo to choose paid shipping, type 15 into etFee, and confirm against a stubbed "v2/shop/product/add".

The test should pin three fields of the sent request: freedelivery is "0", deliveryfee is "15", and imgs is the full image URL exactly as the product loaded it. That checks that the shipping choice is turned into the right flag and that the suffix handling leaves a bare URL alone. Only the test class changes. I still need to confirm that the activity reads etFee at confirm time.